The local database session only manages a handful of tables today: employees, departments, sync records, the two schedule tables and products. Many other entities the app stores are not wired into it, among them schedule drafts and templates, notices, message records, Duang messages and their read state and send history, geofences, attendance rules, invite and group-notice records, comments and comment drafts, join approvals and customer birthdays. Their tables are not created with the rest, and the database manager offers no DAOs for them. All of them should be created, cleared and reachable through the session and the manager.

Right now DaoSession follows the usual greenDAO shape for a small fixed set of DAOs. For each one it builds a DaoConfig against the database and calls initIdentityScope with the requested type. It then creates the DAO with that config and the session, and calls registerDao to map the entity class to it. createAllTables calls each DAO's static createTable, clear empties each identity scope, and a getter exposes each DAO. Only Employee, Department, the sync record entity, ScheduleDetail, ScheduleBean and ProductItem take part. Any other entity has no registered DAO.

That is the gap. The app has entities for drafts, templates, notices, message cards, Duang data, geofences, attendance rules, invites, group notices, comments, join approvals and customer birthdays, but the session knows nothing about them. Their tables are never created by createAllTables. Session-level calls such as insert or load on those entity classes would not find a DAO. DatabaseManager has no way to hand them out either. DuangReadDao is an empty class today and needs to become a real AbstractDao over DuangRead, keyed by a String code with a state column. AttendanceRuleDao is new, keyed by a String id with a name.

I could let callers build DAOs themselves; DuangReadDao even gets a no-argument constructor that builds its own DaoConfig from DatabaseManager's database. But a DAO built that way sits outside the session. It has no identity scope, session.clear() never reaches it, and registerDao never sees it. So I'll give every one of the sixteen new DAOs the same treatment as the existing six: a config field with initIdentityScope, a final DAO field, a registration, a createTable call, a clear call and a getter. DatabaseManager gets matching getters that delegate to the session. The DAO classes themselves each need the (DaoConfig, DaoSession) constructor and a static createTable, which I have to confirm for every one.

Most of the risk is in the pairing. Several DAO names do not match their entity. MessageRecord goes to CardDao, DuangSendHistory to RecentReceiverDao, and Comment to CommentListDao. JoinApproval, from the user.data.entity package rather than db.entity, goes to ApplyNoticeDao, and CustomerBirthday goes to CustomFieldDao. ScheduleTemplate and ScheduleTemplateDetail go to TemplateDao and TemplateDetailDao. registerDao is keyed by entity class, so a swapped pair would compile whenever the generic types line up loosely and then misroute at runtime. I'll check each DAO's generic entity type against the class I register it for.

Existing installs are the other edge case. createTable is called with the ifNotExists flag passed into createAllTables, so a repeated call is harmless when the flag is true. Whether the open helper actually runs createAllTables on upgrade, or needs a schema version bump or explicit per-table creation in onUpgrade, still needs a look. Otherwise users upgrading in place would hit missing tables the first time one of these DAOs is queried. I also need to decide whether DuangReadDao's standalone constructor still has callers worth keeping.

A test should open a fresh database, build a DaoSession and call createAllTables. It should then assert that each of the new tables exists and that every getter returns a non-null DAO, both on the session and through DatabaseManager. For each new entity class, it should do a session-level insert and load round trip to prove registerDao points at the right DAO, paying special attention to the mismatched names. It should check that clear() drops cached instances for the new DAOs too. And it should confirm that calling createAllTables a second time with ifNotExists true does not throw.